The ad loader base class now exposes `activity` and `extraData` as Kotlin properties, and some ad event reporter calls have been renamed. `NativeExpressAdImpl` still calls the old names. It needs to follow those renames so the ad module compiles again. Show and duration events should report exactly as they do now.

`AbstractAdLoader` is turning `getActivity()` and `getExtraData()` into the read-only properties `activity` and `extraData`. Their getter bodies are not changing. Kotlin does not generate a `getExtraData()` member that Kotlin subclasses can call under that name, so the explicit call in `NativeExpressAdImpl`'s show path will stop compiling. In that path, `onStateChanged(0, -1, "", getExtraData())` should use `extraData`. That is the direct fix. Keeping a function alias beside the property would only bring back the old name. Java callers, if there are any, still see `getExtraData()`.

The duration report currently goes through `AdEventReporter.reportEvent("ad_duration", it, bundle)`. The reporter is renaming its methods, as in `PangolinAdHelper`, and I'm assuming the Bundle-taking overload is now `reportEventWithBundle`. I still need to check that its signature and behavior match. No test is needed beyond compiling. A quick check should confirm that show still emits state 0 with the extra bundle, and that `ad_duration` still carries the `duration` long.